In a single-select tag flow layout, choosing a new tag sometimes clears the highlight on the wrong tag, or on no tag at all, while the previous tag stays highlighted. This happens when the adapter does not produce a view for every position. Selecting a new tag should always unselect exactly the tag that was selected before, so the on-screen selection matches the selected positions.

In `changeAdapter` I walk the adapter positions, and some positions hit a `continue` before `addView`. Those positions never get a child. Later, when `mMaxSelect == 1` and something is already selected, I take the old position from `mSelectedPositions` and call `setChildSelected(old, getChildAt(old), false)`. That treats an adapter position as a child index. The two only line up when no position before `old` was skipped. After a skip, every later child sits at a smaller index, so `getChildAt(old)` returns a neighbour's view or null, and the stale highlight stays.

I want an explicit position-to-view lookup rather than arithmetic on child indices. So I keep a `SparseArray<View>`, fill it right after `addView` with the adapter position as the key, and clear it together with `removeAllViews()` whenever the adapter changes. Counting skipped positions to rebuild the index would break as soon as the skip condition changes. Keys are sparse, so `SparseArray` fits. A selected position that had no view returns null from the lookup, as `getChildAt` could before. I still need to check that `setChildSelected` tolerates a null view. A test should use an adapter that skips an early position, select a later tag, then select another. It should assert that the first view's selected state is cleared and that the surrounding views are left untouched.